This video trampoline screen sometimes stays open as a blank activity. When a deep link's "message" parameter fails to parse, or when the intent carries neither usable data nor a content extra, nothing is forwarded and the screen never closes. Users are left stuck on an empty page. Every launch should close this screen, whether it forwards to content or not.

Right now initContent calls finish() only in two places. One is inside the deep-link branch when content is non-null. The other is in the EXTRA_CONTENT branch. If JSON parsing throws, the screen is not closed. The same holds for a missing or empty "message" parameter, a null intent, or an intent with neither data nor the extra. There is a second problem too. A missing key throws after content = new Content() has run, so content can be non-null with only some fields set. The existing check would then forward that half-filled object to OpenHandler.openContent.

The simplest fix is one unconditional finish() at the top of initContent. Adding finish() to each failure path would be easy to miss as branches grow. Calling finish() first is fine because it only schedules teardown, so openContent still starts the next screen. In the catch block I also set content to null, so partial content is discarded rather than forwarded. With that change, the existing null check means "parsed successfully", and I update the comments to match. A test should cover four cases: a valid message forwards and finishes, a message missing "id" finishes without forwarding, an empty query finishes, and the extra path forwards and finishes. It probably also needs a look at whether onNewIntent calls initContent, since the activity would already be finishing.